The process-model editing code has no shared place in the diagram facade for the everyday operations around process models. Callers need to find the process model that owns an element, look up a project's process model by type, name or id, create process models and diagram files, create and optionally open a phase diagram for an activity, open a diagram in the application window, and bring older branch lists up to date. Without one place for this, each caller does it differently. Element type names like "EAProcessModel" and "PhaseDiagram" must also resolve to the right model classes.

Today the facade's process-related help stops at small accessors such as getDiagram for a ProcessDefinition, which just returns its architecture. Nothing in it answers "which process model does this element belong to" or "give me this project's process model of type N". So every editing path that needs a process model, a new diagram file or a phase diagram has to work it out alone. I want these answers in the facade, written once as static helpers, alongside the existing ones.

Finding the owning model means walking up from the element. If the element is not a DiagramElement, the answer is null. Otherwise I follow getParent until I reach a ProcessModel. A Phase can carry its own link through getProcessModel, and when that link is set I return it directly instead of climbing further. Elements that sit outside any process then give null rather than an error, which callers can test for.

Looking a model up in the project goes through the repository's findElements("EAProcessModel"). I skip anything that is not actually a ProcessModel. A null processType, name or id means that filter matches anything, so one method covers "any model of this type" as well as an exact match. If the project has no repository yet, I return null. Creating a model and creating a diagram file both go through createNamedElement with a type name and then cast the result. That cast only holds if the repository maps the type names to the right classes. So the element class registry needs entries for EAProcessModel, PhaseDiagram, ProcessMap, StepDiagram and the others. I still need to check that every type name a caller passes to createDiagramFile is registered there. The new process model gets its processType set through setModelPropertyAsInt.

For a phase diagram, I take the activity's phase and create a "PhaseDiagram" file named after the activity. I attach it to the phase with addSubDiagram, but only if the phase is not null. When there is no phase, the file is still created, just not attached; I think it is better to keep the diagram than to fail. Opening is optional and goes through a new FileContainer.openFile. That method asks the application to open the file and returns its editor. The facade's openDiagram takes several more arguments, for a shape, a selection, a listener and options, but it only opens the diagram in the application window. I keep those parameters so existing call shapes still fit, even though they select nothing more.

prepareBranchList covers branch lists read from older files that may lack a variants collection. Calling getVariants(true) probably creates it if it is missing. The facade also gets the evaluation-related deliverable queries that process callers use; I keep them as plain queries and do not change what they mean.

Tests should check that findProcessModel returns null for a non-DiagramElement, returns the phase's model when the phase has one, and otherwise finds the nearest ProcessModel ancestor. locateProcessModel should return null without a repository and treat each null filter as a wildcard. createPhaseDiagram should create the file whether or not there is a phase, and attach it only when there is one. Each registered type name should produce an instance of its mapped class.